In the hexagon loop training, the trials never seem to use the first cell or show the digit 0, so part of the board and one digit are never practised. Every cell and every digit, including cell zero and digit zero, should be possible in a trial. A regression test should confirm that, over many generated trials, both do appear.

The loop training builds each trial in generateTrial, filling positions and symbols for elementCount elements using the activity's random source. Cell zero and digit zero are reported never to come out. The likely cause is an off-by-one in how those draws are made, such as an offset or exclusive bound that skips index 0. I want to fix the range at the draw itself rather than shifting values afterwards, so every cell and every digit has its normal chance and the rest of the trial logic stays the same.

To test this deterministically, I open the activity in loop training mode and replace its random with a seeded Random(1). That means random has to be a field the test can assign. I then generate 200 trials and check that some trial places an element in cell zero and that some symbol is 0. The cell check only counts trials where elementCount is below 7, because a trial that fills the board probably uses cell zero no matter how positions are drawn. That case would hide the bug. I also need to import assertTrue and java.util.Random in the test.